The asset achievement tiers at the end of a game are broken. Any final total of 1000 or more only ever earns the first tier, so the 6000 and 10000 asset achievements can never be earned. Each threshold should unlock its own achievement.

In Result02Activity the asset check is an if/else-if chain on state[0]+house+wife+child. It tests the 1000 threshold first. Any total that would reach 6000 or 10000 is also at least 1000, so it stops at the first branch and only writes CLEAR03-001. The later branches are unreachable. The 10000 branch also writes CLEAR03-002 rather than CLEAR03-003, so the top tier has no reachable flag at all. I'll put the branches in descending order: 10000 writes CLEAR03-003, then 6000 writes CLEAR03-002, then 1000 writes CLEAR03-001. I'll add a comment explaining why the order matters. skill04 still becomes visible in every tier. I prefer reordering over separate independent ifs because it changes the existing structure the least.

The existing test for house and partner values should pin this down. The "lived" result shows 自宅：5000万 and 相手：1000万, which should land in the 6000 tier. It must set CLEAR03-002 and leave CLEAR03-003 at 0. Rebuilding the same intent with state0 of 4000 should push the total past 10000 and set CLEAR03-003.